MacTextSubscriber, which fills the MAC line on the simple home page, is written against opaque type and method names such as s6.c_2, p6.f_2, p6.e_2, y6.b_2.a_2, u(), g(), b(), f() and c(). Nobody can tell from reading it that it is an RxJava consumer and observable source, or what each call does. It should be expressed in the real RxJava and Fragment names, consistent with the sibling loaders, with identical behaviour.

Today the class implements two opaque interfaces, s6.c_2 and p6.f_2. Its subscribe takes a p6.e_2, casts it to y6.b_2.a_2, and calls b(), f(msg) and c(). By their use these look like the emitter's isDisposed, onNext and onComplete. In accept, the Boolean branch is gated on owner.u(), which reads like Fragment.isAdded(), and the MAC lookup passes owner.g(), which is the context. The same two-interface pattern appears in KindTitleLoader and PinyinLoader, while ResultHandler implements four stream roles. Their own subscribe bodies, calls such as host.g().getString and host.p(), and the way MoviesFragment wires things, probably line up with io.reactivex's ObservableOnSubscribe, Consumer and ObservableEmitter.

I want to swap in the real types rather than just rename the opaque ones or add comments, because the other loaders move to io.reactivex in step and the types need to agree across callers. Once subscribe takes an ObservableEmitter directly, the downcast to y6.b_2.a_2 has no purpose, so I assign the emitter straight through. Behaviour must stay the same: nothing happens when the emitter is disposed, a value is emitted only while macView is empty, the MAC is lowercased, and onComplete always follows. In accept, a null Boolean still counts as false, and nothing happens unless the fragment is added.

The remaining callers that build the Observable from this class and subscribe it still need a look, so that they pass real RxJava types. A test should pin down four cases. With an empty macView, exactly one formatted, lowercase string is emitted, then completion. With non-empty text, it completes with no value. A disposed emitter gets no calls. A detached fragment ignores the Boolean.